The report model classes, including ParamLinkCellEditorDef, read and write their XML through a separate ModelXML helper in the report package. The shared base and report XML utilities already cover the same work. Having two sets of helpers for one format invites drift in how attributes are parsed and written. The model classes should use the shared utilities only and produce the same XML. Unused setters such as setParamLink should go, so each object's state comes only from reading XML.

Right now ParamLinkCellEditorDef.readAttributes builds a new ParamLink by pulling name, alias, refid and path through ModelXML.attr. writeAttributes emits the same four attributes with ModelXML.printAttr, and does nothing when paramLink is null. The class also has a public setParamLink that swaps the link from outside. I want to move the attribute reads to BaseUtils.getAttrValue and the writes to ReportXMLUtils.writeAttr. That way every editor definition, Parameter, CellExpandAttr, FloatElement and the header/footer elements share one XML path. Once all callers have moved, ModelXML can probably be retired, though I still need to check for remaining users. I'm dropping the setter rather than keeping it for convenience, because the link should come only from XML. Before deleting it I have to confirm no caller uses setParamLink.

The behaviour I must keep: a missing attribute should still end up as null on the ParamLink. Here ModelXML.attr was called without a default, so getAttrValue returning null for an absent attribute should match, but I need to verify that. The other point is whether writeAttr skips null values and escapes them the way printAttr did. Otherwise a link with no alias would start writing an empty attribute. A round-trip test should cover this: read an Editor element with all four attributes and with some missing, write it back, and compare the parsed ParamLink fields. It should also check that a null paramLink writes no attributes.